Parameter names on the SSOSession implementations are unclear or misleading. In ClientSession, getProxyAuthorizationCookie takes an opaque "arg0", so readers cannot tell that it expects an application ID. The names should describe what callers actually pass, so the API is easier to read and use correctly.

In ClientSession, getProxyAuthorizationCookie takes a String called arg0. It puts that value into the XML-RPC params after the session key, with the "getProxyAuthorizationCookie" request. That parameter names the application the proxy cookie is for, so appId is the honest name. I'm renaming it in the signature and at its one use in the params vector. The call order, the Vector capacity of 3 and the request name stay exactly as they are, so nothing changes at runtime.

The same cleanup is going into TccsClientSession, where userAgent and ticket become targetAppId and userId. I'm only renaming. I'm not reworking the parameter lists or the interface contract. A Java parameter rename does not affect callers, so no other code needs to change. I'd still check that the SSOSession interface declaration or its javadoc uses matching names, because they are probably still generic. No new test is needed beyond the existing build and behaviour still passing.